In the ThreadPurgeHeadersSub2 archiver worker, the method that fills the temp table and reads back its row count leaks JDBC prepared statements whenever something fails partway through. The insert and select statements are closed only on the normal path. If any step throws, they stay open on the connection. They should be released on every exit, so that repeated failures in long-running purge jobs do not pile up open cursors.

Right now the method prepares stmtIns, binds the two timestamps (ts and lastTs) and runs executeUpdate. It then prepares stmtSel to read MAX(ROWCOUNTER) and MAX(RcvDocTs) from the temp table, does further work including ArchiverUtil.logPurge, and only after that reaches the "Cleanup" block that closes both statements. Any SQLException thrown along the way, from the parameter binding, the update, the select or the logging, skips the cleanup, so the statements leak. The fix is to put everything after stmtIns is prepared inside a try and move the existing cleanup into a finally. stmtSel then has to be declared before the try and start as null, and the later prepare becomes an assignment, so the finally can see it. The existing null checks already cover the case where the select was never prepared.

I'm keeping the existing close-and-null style rather than switching to try-with-resources, because that would mean restructuring how stmtSel is created. The return of lastTs stays after the finally. The ResultSet rs is probably closed when stmtSel closes, but that needs checking. One caveat remains: if stmtIns.close() throws, stmtSel will not be closed. A test should force a failure in executeUpdate, and one after stmtSel is prepared, then assert that both statements are closed.